Several shared static fields on MainActivity have names that don't match their use. `debugMode` is really the "habit list changed, reload on resume" flag. `lastMessage` holds the custom habit name typed in ChooseYourBadHabits. `adCount` holds the deleted row's position. These misleading names make the code hard to follow and easy to misuse. They should say what they mean, with behaviour unchanged.

In ChooseYourBadHabits, the custom-habit path stores the typed name in MainActivity.lastMessage and passes it on as the "otherHabit" extra. The finishing branch sets MainActivity.debugMode = true so that HomeFragment.onResume rebuilds its adapter from the database and then clears the flag. EditHabit sets the same flag. Nothing about "debug" or "message" describes these roles, so I'm renaming them to customHabitName and habitsChanged. adCount becomes deletedPosition in the fragment's removal animation. I'm also giving confusingly named locals in MainActivity's achievement checks clearer names.

This is a pure rename, not a redesign such as passing results through intents. Every reader and writer has to move together: EditHabit, HomeFragment, the TestApp reset and the tests. Any other users of these statics probably exist and still need a check. Afterwards, the existing tests should pin down the same behaviour: habitsChanged is set on save, left false on cancel, and consumed exactly once on resume.